The batch list adapter that the tutor's and student's home batches tab is built on exposes a click-listener contract the tab cannot use. Its callback names and method signatures do not match what the hosting screens implement, and both callbacks accept a nullable batch even though a bound row always has one. The adapter needs to offer the listener contract the home tab expects, and pass a non-null batch. That way the tab compiles against it, and opening a batch or its students from a row reaches the host.

Right now the adapter holds an optional `BatchClickListener` with two callbacks. `onBatchSelected` fires from the "asked to join" label with true. `onRequestAction` fires through `notifyRequestAction`, which the add-student button calls with true, and per the comment the card goes the same way, told apart only by the flag. Both callbacks take `BatchesListingModel.BatchNew?`, yet the callers already hold a non-null `batch`, and `notifyRequestAction` takes a non-null one. The registration method is `setBatchClickListener`. The screens that host this list as the home batches tab are written against a different contract, so the adapter's names are the mismatch.

I intend to rename rather than add an adapter shim or keep both interfaces. Two parallel listener types on one adapter would leave the card and button paths ambiguous, and the flag semantics stay exactly as they are. The interface becomes `OnBatchActionListener`, with `onBatchClick(batch, joinTab)` replacing `onBatchSelected` and `onStudentsClick(batch, students)` replacing `onRequestAction`. Both get non-null batch parameters. `setBatchClickListener` becomes `setListener`. Every click path keeps its guard: nothing fires when no listener is set or when the position is `RecyclerView.NO_POSITION`. I'll update the inline comments so they name the new callbacks.

Every other implementer or caller of the old interface and setter probably needs updating too, and I still need to search the project for them. Tests should pin the flags down. Tapping add-student must call the students callback with the batch and true. Tapping "asked to join" must call the batch callback with true. A list with no listener attached must tolerate taps without crashing.